TextDrawer, and a few spots elsewhere, use hard-to-read idioms. One is a declared-then-assigned-inside-parentheses local whose method is called in the same expression. Others are redundant arithmetic in argument lists. These make the rendering and HUD code harder to follow and review. They should be rewritten in plain, readable form, with drawing, measuring and string splitting behaving exactly as they do now.

In TextDrawer, both draw methods and measure declare a Graphics local with no value. They then assign Renderer.graphics to it inside a parenthesised expression and call setColor or setFont on the result in the same statement. After that the local is used normally. The statement works, but it hides the assignment and reads like a puzzle. I'll declare the local already set to Renderer.graphics and make the setColor or setFont call its own statement. Behaviour stays the same: the same graphics object receives the same calls in the same order. The drawString arguments are left alone, and so is the way measure fills textSize.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. The HUD setup gets its graphics from hudImage.getGraphics() the same way. A clip x is written as 0 plus an expression, and a substring end is computed as nextIndex - previousIndex + previousIndex, which is just nextIndex. No new behaviour is wanted. A test should check that measure still returns the default font's stringWidth and height, and that string splitting still produces the same pieces.